Group ids for verb lists (all verbs, favourites, practice) are scattered across the app as bare numbers 0, 1 and 2. They are hard to read and easy to get wrong. I want every place that picks or compares a group to refer to one shared, named definition, with behaviour unchanged.

In ResultsActivity, tapping a result opens a VerbInfoDialog with a literal 0 as the group id. The same bare 0 appears in PracticeActivity, ExamActivity and MainActivity. CardsActivity, CardPagerAdapter and CardStatePagerAdapter compare against 1 for favourites, and VerbsPagerAdapter maps tab positions to 0, 1 and 2. Nothing ties these numbers together, and the meaning of each one lives only in comments. I'm adding a shared Const class in a common package with GROUP_ID_ALL_VERBS, GROUP_ID_FAVOURITES and GROUP_ID_PRACTICE. They stay int constants, not an enum. The values still go through intent extras, fragment arguments and switch statements, and switch case labels need compile-time constants.

The values must stay 0, 1 and 2 so stored or passed ids don't change meaning. Adapter position 0, the "verb_id" extra of 0, and the popup item ids in CardsActivity stay literal, because those are positions and item ids, not group ids. CardPagerAdapter's field "mode" becomes "groupId" so its name matches. The remaining unshown call sites still need a look. A test should check that each screen opens the same group as before, especially that favourites still filters on color > 0.